When a background sync fetches app readings or posts and then fails to write them locally, the saved sync position has already moved past those items. The next sync asks only for newer ones, so the failed batch is never requested again and stays missing on the device. The same happens for posts when a write fails partway through. The sync position should advance only once the fetched items are actually stored, or when there was nothing to store. A failed store should lead the next sync to fetch the same items again.

Right now the app reading sync in BackgroundSync hands the fetched list to StoreAppReadingData, which runs as an AsyncTask. Straight after starting it, the callback writes both app_reading_sync_date and max_reading_sync_id and applies them. The rows are written later in the background. If that transaction throws, the cursor has already been saved with the server's max id, and the following request starts after the lost rows. The post sync has the same flaw in a simpler form: user_max_post_sync_id is applied before the post list is even looked at. Any exception in the delete and insert loop leaves the cursor advanced past posts that were never written.

For readings, the cursor has to travel with the rows. StoreAppReadingData is a static nested class with no context. I will build the edit in the callback, with max_reading_sync_id already put from appReadingRepo.getMaxReadingSyncId(), pass that SharedPreferences.Editor to the private constructor, and call apply at the end of doInBackground after the transaction block. If the transaction throws, control leaves through the finally and never reaches the apply, so the old cursor stays. I also move closeDatabase into the finally, so a failed store no longer leaves the database open. When the list is empty there is nothing to store, so the callback applies the cursor directly in the else branch. The sync date is still written in the callback before storing runs, and I am updating the comment to say so.

I could instead hand the task only the id string, as TargetSyncActivity does with its own StoreAppReadingData. But that task is an inner class that can reach its activity's preferences, and this one cannot. Passing a prepared editor keeps the preference name and file in the callback, where the other keys are written.

For posts, I move the cursor write to after the if/else over myPostList. It then runs after a successful write loop and also when the response has no posts. The loop has no transaction, so an exception midway leaves some posts written. The cursor is not saved in that case, and the next sync fetches the whole batch again. I will note that in the existing comment. This probably relies on the per-post delete before insert so that a rewrite does not duplicate rows, which is worth a quick look.

Elsewhere, TargetSyncActivity has the same early cursor write and gets the matching fix: it writes the max id directly only for an empty list, and the task writes it after storing. Its no-network path should also mark both progress buttons as failed so back can leave. Several DatabaseManager queries return without closing their cursors, and those get closed while I am in there.

The test should make one reading fail to store, for example by dropping a required field on the fake server. It then runs syncAppReading, waits for the sync date, and drains AsyncTask's serial executor so the store has finished. At that point it asserts that no app_reading rows exist. After restoring the field, a second sync should bring the row count up to the server's full list, which only happens if the cursor stayed put.